Clean up the local variable names in the collection/favorites screens. Today they use throwaway names like mList, cc, ccc, bb, str, and pt (in the collection detail screen). These make the paging, detail-opening and delete-dialog code hard to read. mList also looks like a member field by common Android convention, which invites mix-ups with the real field list. The goal is descriptive local names in the favorites fragment and the collection content detail fragment. Behaviour must not change at all: same paging, same detail display, same dialog options.

In the favorites fragment, the page-load callback pulls rows out of ret.getData().getRows() into a local called mList. It appends them to the field list when the page is non-null and non-empty, then rebuilds the ClipBoxListViewAdapter. The "m" prefix suggests a member. Right next to a real member named list, a reader can easily think two fields are involved. I want to call it rows, which matches the getter it comes from.

The content-opening callback is worse. It casts the response to CollectionContentResponse and names it cc. It takes its CollectionContentBean as ccc and builds a PublicNewsContentBean called bb. The nesting is visible only through the letter count. I'll name them contentResponse, contentBean and newsContent, so the copy of title, publishdate, sourceName and content reads as a mapping from one bean to the other. The long-press dialog has a str array holding the two option labels. Calling it options says what it is fed to, setItems. The detail fragment has the same problem with pt for its CollectionContentBean. I'll rename it to detail, so the seven field assignments read naturally.

I'm choosing plain local renames rather than extracting a mapping helper from CollectionContentBean to PublicNewsContentBean. A helper would be a reasonable next step, but it widens the change and mixes refactoring with renaming. I'd rather keep this purely mechanical and easy to review. Every rename stays inside one method scope. I need to check that none of the new names shadows an existing field. rows, contentResponse, contentBean, newsContent, options and detail probably don't, but a quick search of both classes is worth it. Shadowing would otherwise silently change meaning.

Edge cases stay the same. A null or empty page still leaves pageIndex alone, so the next load asks for the same page again. A null response in the detail fragment still leaves the second right button disabled. The order stays the same too: fields first, then initNewsDetailView, enabling the right button, and setShareSDK. There's nothing new for tests to assert beyond a successful compile. The existing behaviour around empty pages and the two dialog options is what any regression check should still pin down.